At the send step, the analyser unpacks xml//exercicio//bimestre//idUnidadeGestora//remessa.zip. It should instead use the package that page 3 builds from the analysed files. Otherwise the submission may not contain the files the user just analysed. The step should read that package and still write the envio copy as before.

Right now P7EnvioController calls Envio.descompactar with a source path built as xml//exercicio//bimestre//idUnidadeGestora//remessa.zip. The target is the same folder plus envio//remessa.zip. The package assembled on page 3 from the analysed files is probably named remessas.zip in that same folder. So the send step reads an archive that is not the analysed package, or one that may not exist at all. The fix is to point the source at remessas.zip and update the path comment. The destination stays envio//remessa.zip, because whatever sends the file afterwards probably still expects that name. I would rather fix the name here than rename the archive where page 3 writes it, since other steps may already depend on remessas.zip. That still needs a look.

If the archive is missing, descompactar throws. The existing catch shows the "Falha ao descompactar a remessa" dialog, and that path does not change. Other files change at the same time, for example the bimestre bound in P5RgfController moving from 6 to 12. A test should check that, for exercise 2023, bimestre 2 and unit 15, the step reads xml//2023//2//15//remessas.zip and produces envio//remessa.zip.